The code still has magic API-level numbers in SDK version checks, such as 18 before choosing quitSafely and 14 in the book view's camera setup. One message parameter also carries the odd name obtain. Readers have to look up what these mean. The checks should read as named Android version codes and the parameter should have a clear name, with no change in behaviour.

In BackgroundHandlerThread, sendToWorker takes a Message parameter called obtain. The name seems to come from Message.obtain(), and it reads as if the method creates a message when it really just forwards one. I'll rename it to msg. The null check, the return values and the ownership note in the Javadoc all stay as they are. In the release path, the check Build.VERSION.SDK_INT >= 18 chooses quitSafely over quit. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the constant for 18.

I'm using the framework constants rather than defining local ones because they already carry the meaning and lint understands them. The same cleanup applies to OpenBookView's check for 14, which becomes ICE_CREAM_SANDWICH. Other literal SDK comparisons in the project probably need a look too. Behaviour does not change, so existing tests only need to keep passing. One check worth pinning down is that quitSafely is used at and above 18 and quit below it.